Text in our data-bound views is set through the stock androidx TextViewBindingAdapter in every generated binding class, including the profile fragment, the toolbar, button groups, forms, empty states and incentive cards. We want all text binding to go through our own text binding adapter. That gives us one project-owned place that controls how bound text is applied across screens. The formatting of the include setup in these classes should also be made consistent.

Today ProfileFragmentBinding imports androidx.databinding.adapters.TextViewBindingAdapter and calls its setText on titleView when titleTextFlags is non-zero. The same pattern repeats in ButtonGroupBinding, ToolbarBindingImpl, RedeemPointsFormBinding, CommuteItemBindingImpl, IncentiveProgressBinding, EmptyStateBindingImpl, PendingTripsBinding and probably more. I am switching every one of these to text.TextBindingAdapter.setText with the same arguments. That keeps each change to an import and a call site, and the dirty-flag checks and bound fields stay exactly as they are. I keep the static setText(view, value) shape so nothing else in these classes has to move. The replacement adapter needs a look to confirm it accepts every value type passed today. PendingTripsBinding, for one, passes something named i5, which may be a resource id rather than a CharSequence.

While I'm in these classes I also reflow the includedLayouts.setIncludes calls so the index array and the layout array each sit on their own lines. In ButtonGroupBinding I fix the comment to say the spinner include is cast to SharedProgressSpinnerBinding. A test should check that a bound title still reaches titleView after the switch, and that null values behave the same as before.